The URL-handling path in the ad web view's client has two methods whose names are long hash-suffixed strings: the one that makes the override decision and the static helper that launches an external activity. These names say nothing about what the methods do. That makes the code hard to read, search and review, and stack traces are hard to interpret. I want both methods to have short, descriptive names. Behaviour, logging and what SafeDK is told about each override decision must stay exactly as they are now.

Today `shouldOverrideUrlLoading` delegates to a public method named `safedk_AdWebViewClient_shouldOverrideUrlLoading_28ea33ebb0a4ac60400d2a7284e7a170`. That method first lets `urlHandler.handleUrl` claim the URL. Otherwise it may build an intent flagged `FLAG_ACTIVITY_NEW_TASK` and pass it to a static `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. That helper logs a SafeDK call line and returns early on a null intent. After launching, the client notifies the parent `AdEventListener`. The returned decision goes to `BrandSafetyUtils.onShouldOverrideUrlLoading` before it reaches the WebView. Nothing is wrong functionally. The problem is only that the names are unreadable. I'll rename them to `handleUrlLoading` and `startActivity`, which say what each one does.

I'm renaming in place rather than inlining the bodies into `shouldOverrideUrlLoading`. Keeping them separate preserves the order that matters: the decision is made first, then reported to BrandSafetyUtils. It also keeps the null-intent guard and its log line in one place. The static `startActivity(Context, Intent)` lives inside an inner client class, so inside that class it may shadow an inherited or outer `startActivity`. The call site passes a `Context` first, and I need to confirm that this overload resolves to the helper and not to something else. The logger strings, including the "Execution>" and "Call>" descriptors, stay byte-for-byte the same because something may parse them.

Both methods are public, so I need to search the project for other callers of the old names, and for any keep rules or reflection that reference them. Nothing here shows whether any other file uses the old names, so I should still check. A test should confirm three things: a URL the handler claims returns true, an external launch still starts the activity and notifies the listener, and a null intent starts nothing.